Regenerating stock stops partway through even when there are far fewer than 99 documents. With 60 order headers, only 39 get applied, so stock comes out wrong. Every document should be applied whenever the header count stays under the limit.

In RegeneraALM, the loop over the PedidosCab cursor breaks once iNumDoc reaches 99. iNumDoc is never reset before the loop. It still holds the header count from earlier in the task, and it grows with each processed document. So the limit is effectively counted from the header count, not from zero. With 60 headers the break fires after 39 documents and the rest are silently skipped. The fix is to set iNumDoc to 0 just after the cursor is opened, so that it counts only processed documents. I'm not changing the 99 limit itself. Another route would be to subtract the header count from the limit, but that keeps two meanings in one variable. I'll also fix the comment so it says iNumDoc counts from 0.

I need to check that nothing after the loop relies on iNumDoc still holding the header count. The existing test for 99 or more documents should still see the warning. I'll add a test that inserts 60 headers, runs the regeneration, and asserts that the message begins with "Documentos: 60".